When a module that needs a PIN is tapped on the Conectar screen, the PIN sheet should open instead of connecting right away. Today that path builds the sheet through a Compose runtime internal and an unclearly named helper. It should open the same way the other Conectar sheets do, with no reliance on runtime internals.

Right now, when `bandera` is true, `ConectarLambda5` assigns `app.hoja` a `ComposableLambdaImpl` built with a hard-coded key, 1123292363, around an oddly named helper, `ConectarKt$$ExternalSyntheticLambda17`. That ties this screen to an internal Compose class and to a magic number that nothing else explains. Meanwhile `EstadoApp.emparejarYConectar` and `seleccionar` already set `hoja = { ConectarLambda(this, equipo, 0)() }` and `2` respectively. I'll use the same plain lambda here with variant 0, the PIN sheet, and drop the now-unused `ComposableLambdaImpl` import.

I could route this through `app.emparejarYConectar(equipo)` instead. Writing the lambda inline keeps the call site in line with how the new helpers are written, but calling the helper would also work. The non-PIN branch still calls `app.conectar(equipo)` as before. A test should check three things for a module with a PIN. Tapping it leaves `hoja` set and does not start a connection. The sheet it opens is the PIN variant (0), not the edit one (2). Without a PIN, it connects directly and `hoja` is left alone.